The view-model factory used by our Hilt screens depends on helpers with unclear, meaningless names: a saved-state call, an entry-point lookup, a map build call, a raw read of the extras map, a hand-written closeable registration, and an activity type named only by a short code. No one can tell what these do without tracing them, and they tie the factory to code we would like to stop carrying. The factory should use the standard AndroidX, Dagger/Hilt and Guava APIs directly. Its behaviour must stay the same for every mode, so that the view models it creates are unaffected.

The factory has three branches. In the default Hilt branch it builds a ViewModelComponentImpl from the p_2 builder. It touches the saved-state handle through a0_2.d(extras) and gets the entry point through g2_2.i. It builds an eight-entry ImmutableMap of providers keyed by class name, finishing with .a(), and reads the creation callback from extras.a with a key from ViewModelFactoryKeys. It then ties a ViewModelLifecycle to the new model by registering a Closeable. To do that it reaches into the model's scope: if the scope is cleared it closes the Closeable at once through CloseableRegistry, and otherwise it adds it to scope.closeables under scope.lock. The assisted branch looks up an initializer and throws IllegalArgumentException with kClazz.b() in the message. The retained branch casts data to androidx.activity.k_2 and goes through ActivityEntryPoints.get.

None of these names says what it does. Each helper probably mirrors a public API: savedStateHandle creation from CreationExtras, EntryPoints.get, ImmutableMap.Builder.buildOrThrow, CreationExtras.get, ViewModel.addCloseable, KClass.qualifiedName, and an entry-point accessor. Calling those APIs directly makes the factory readable and lets the private copies go. The activity cast becomes ComponentActivity, and the class comment that names the old type needs the same update.

The closeable handling is the part I would least like to keep by hand. The current code reads internal fields of the ViewModel (the scope, isCleared, lock and closeables) and copies the framework's own locking. ViewModel.addCloseable already does this: it closes the Closeable at once if the model is cleared and otherwise keeps it until onCleared. One call replaces the branch, and a short comment keeps the "already cleared means closed now" point visible. I will not keep a local copy of that logic, because it would drift if the framework changes.

For the Hilt types I will import the real ones under aliases. HiltViewModelFactory.ViewModelFactoriesEntryPoint becomes ViewModelMapEntryPoint, RetainedLifecycleImpl becomes ViewModelLifecycle, and javax.inject.Provider becomes InstanceProvider. That keeps the body's names stable and the change small. The callback key comes from HiltViewModelFactory.CREATION_CALLBACK_KEY. In the retained branch I plan to use EntryPointAccessors.fromApplication with the ComponentActivity and keep the cast to AppComponentImpl. I still need to check that this returns the same object ActivityEntryPoints.get returned, because the branch builds a new RetainedComponentImpl from that app component on every call. The imports for CloseableRegistry, ActivityEntryPoints, ViewModelFactoryKeys and inject.InstanceProvider then go away. Other callers of those helpers still need a look before anything else is deleted.

Some edge cases have to keep working. A class that is not one of the eight map keys still yields a null factory from the name lookup. buildOrThrow rejects duplicate keys, and that is fine as long as the eight names stay distinct. A callback present in extras still leads to the existing IllegalStateException path; I am not changing that logic here. The qualifiedName in the error message can be null for anonymous or local classes. It is only used for text, so a "null" in the message is acceptable.

Tests should cover these points. The default branch returns a working model for each of the eight class names. Clearing that model calls dispatchOnCleared on the lifecycle. If the model is already cleared when the factory registers the closeable, it is closed at once. The assisted branch throws IllegalArgumentException naming the class when no initializer matches. The retained branch accepts a ComponentActivity and returns a RetainedComponentViewModel.